WebFragment talks to the AgentWeb web library through short, unclear names: types `ia`, `pa` and `b_2`, and a builder chain made only of `a()` and `b()` calls. Nobody can tell which step sets the parent view, the progress indicator, the settings, the clients or the security mode, so the web screen is hard to read or change safely. The fragment should use the library's readable public API and behave exactly as it does now.

Right now `getSettings()` returns a `pa` built by `ia.b()`, and `onCreateView` builds `mAgentWeb` by chaining calls on `com.just.library.b_2.a(this)`. The arguments show what each step does. The first step attaches to `rootView` with match-parent `LinearLayout` params. The next takes an indicator colour of -1 and a height of 2. Then come the settings and `mWebViewClient`, followed by `mWebChromeClient` and the `strict` security enum. Two bare calls follow, `b()` then `a()`, and the last step loads `webUrl()`. I map each step to the library's named method: `AgentWeb.with`, `setAgentWebParent`, `setIndicatorColorWithHeight`, `setAgentWebSettings`, `setWebViewClient`, `setWebChromeClient`, `setSecurityType(SecurityType.strict)`, `createAgentWeb`, `ready` and `go`. I keep every argument and the order unchanged. The settings getter becomes `AgentWebSettings` returned from `WebDefaultSettingsManager.getInstance()`. I keep the change to a mapping so the runtime setup stays the same. I am not redesigning how the fragment configures the view.

`AbstractWebActivity` has the same `getSettings()` with the same old types, so it has to change in step. `UI` and `AlbumPopFrameLayout` use other libraries through the same kind of unclear names, and I clean those up in the same pass. Any subclass that overrides `getSettings()` still needs a look, because its return type must become `AgentWebSettings`. A test should check that the fragment still loads `webUrl()` into a view under `rootView`, with the default settings instance, the 2-pixel indicator, both clients attached and strict security.